Two problems in the file helpers. Copying a file through the file-channel path leaks the source stream whenever the destination can't be opened. The result is false, but the input file handle stays open until garbage collection. Separately, the locked read and write helpers retry the file lock forever. On a filesystem that never grants locks, the calling thread hangs for good while holding the in-process lock. I want the copy to release the source on that failure, and I want the locked helpers to give up after a bounded wait and fail the way they already do on other I/O errors.

Right now `copyFileWithFileChannel(File, File)` builds both streams inline as arguments. If `new FileOutputStream(out)` throws `FileNotFoundException`, the `FileInputStream` is already open, and nothing holds a reference that could close it. The method just returns false. My fix is to open the input into a local before opening the output, and close it in the catch, ignoring any `IOException` from that close. I keep the null check because the input constructor itself can throw the same exception, and in that case there is nothing to close. I'm not wrapping everything in a finally, because the stream-based overload probably owns closing on the success path, and I don't want to double-close or change that contract.

In `fileToStringLocked` and the write path, `channel.lock()` sits in a `while (true)` that catches `IOException`, sleeps 50 ms and retries with no bound. That loop runs inside `synchronized (sFileLock)`, so a permanent failure also blocks every other caller in the process. I'll count attempts against a constant `LOCK_TRIES` of 20, which is about a second at 50 ms apart. On the last attempt I rethrow the `IOException`, so it lands in whatever handling the methods already have for I/O errors. I'd rather not add a separate failure path. I still need to check that the outer catch and finally release the file handle and return the usual failure value when this happens. I'll keep a fixed count instead of a timeout so the existing sleep stays the only timing.

For tests: copying into an unwritable destination should return false and leave the source closed, for example deletable on platforms that enforce handles. A channel whose lock always throws should surface the failure after 20 attempts rather than hang. A lock that fails a few times and then succeeds should still work.